After a subscription is bought or restored, the pending-enable count can stay above zero forever. This happens when a category is unsupported, when a saved enablement is never dispatched, or when dispatching throws. The matches screen waits for that count to reach zero before it refreshes, so it never does. Separately, a category enablement can start while an update or another enablement is already running, and the two then overlap. Both should be fixed.

`pendingEnables` goes up before each saved enablement is dispatched. Only `dismissDialog` or the catch in `enableCategory` bring it down. Three paths skip both:
- The unsupported-category default in `enableCategory` logs and returns.
- The dispatch loop may reach neither the callback nor the `activity.runOnUiThread` branch.
- The loop's empty `catch` swallows a failed `Long.parseLong` or dispatch.

Each of these leaves the counter raised, so `getPendingCount` never returns 0. I'll decrement on each of those paths and reword the comment so it lists every place the count comes back down. I won't move the increment after dispatch, because the async path relies on it being counted first.

For the race: the enable thread polls `AppUtils.isUpdating` up to 20 times and breaks when the flag is clear. It never claims the flag itself, so a `tryStartUpdate` or a second enablement can slip in between the check and the work. I'll do the check and `setUpdating(context, true)` inside `synchronized (AppUtils.class)`. The intent is to share the lock that `tryStartUpdate` takes, though I still need to confirm that it really locks on that class. I also need to check that the thread clears the flag on every exit, and what happens if all 20 polls pass without claiming it.

A test should set the updating flag, fire `onNewCategoryEnabled` on both screens, and confirm that neither call blocks. It should then clear the flag and check three things: the quiet update runs, the flag ends up cleared, and the matches screen restarts.